The prilenix share-link code still depends on short, meaningless names like l_2, q_2, p_2, a0_2 and c_2 for the standard Kotlin function, lambda and intrinsics types and for the RxJava disposable. That makes the callbacks hard to read and reason about. They should use the real Kotlin runtime and RxJava types instead, so the code says what it does. Behaviour must stay the same.

ShowLoadingCallback is a lambda object built in fetchShareInfo and hooked into the request chain through observed.e(...). When it is invoked, it casts its argument to c_2, the disposable handed over at subscription time. If $showLoading is true, it null-checks the presenter's selected item with p_2.c and calls showLoading on it as a PrileNixView. It then returns a0_2.a as the unit value. These short names probably stand for Function1, Lambda, Intrinsics, Unit and Disposable, and the presenter and the other callbacks use the same pairings. So I am renaming them consistently across the package rather than adding local aliases or wrappers. An alias would keep the unclear names alive.

This is purely a type rename. The showLoading condition, the not-null check on the selected item and the returned unit value must stay exactly as they are. The presenter's fields and local types, such as CompositeDisposable and Single, have to move at the same time so everything still compiles. A test should check that showLoading is called on the view only when the flag is true, and that a null selected item still fails the not-null check.